The authentication adapter and the shared result-callback interface have had their method names changed elsewhere in the project. The user authentication repository still calls the old adapter method names and still overrides the old success hook on its callback classes, so it no longer builds against them. The repository should compile against the current adapter and callback API while behaving exactly as before. Fetching the current user or a given user, changing the password, and the last-email match check at sign-in should all keep working. Nothing about the results or errors should change.

Right now the repository wraps each `AuthService` call in `suspendCancellableCoroutine` and passes a small callback class that holds the continuation. `getCurrentUser` goes through `fetchCurrentUser` with an `ACUserLoadCallback`. `getUser` goes through `fetchUser` with the email, the role and an `ACUserCallback`. `changePassword` goes through `updatePassword` with a `VoidCallback`. The email-check path calls `setUserId(email)` and then `fetchCurrentUser` with `ACUserEmailCheckCallback`. Every callback class follows one pattern. On error it cancels the continuation. In `onSuccess` it resumes with `result.data`, or for the two check callbacks it compares the email with `deviceSettings.lastEmail`.

The adapter methods these calls depend on have been renamed, and the callback interface now uses `onResult` as its hook instead of `onSuccess`. Other call sites show the same move. The setup-host activity now overrides `onResult` on its `ResultCallback`s and calls `load` on the feature adapter. The comment view model also overrides `onResult`. So this file is behind: its old calls no longer resolve, and its `override` modifiers point at a method that no longer exists.

The fix is a straight rename. I swap each adapter call to its new name and keep the arguments and callback objects the same. I rename `onSuccess` to `onResult` in all nine callback classes. I could wrap the adapter in a local shim that keeps the old names, but that hides the real API and leaves two vocabularies in use. Other call sites already use the new names directly. `fetchCurrentUser` maps to `load`. `fetchUser(email, role, …)` maps to `saveSetting`, and `updatePassword(old, new, …)` maps to `findSetting`. I'm not sure why those two target names were chosen, since they don't describe a user fetch or a password change. The argument shapes line up, but before relying on them I need to check in `AuthService` that those are the entry points for these requests.

A few details need to stay intact. In the email-check flow, `setUserId` must still run before the fetch, because the fetch loads the account for that email. The comment there explains why. `ACUserEmailCheckCallback` keeps its nullable `ValueHolder<ACUser>?` parameter, and the WhoAmI check keeps its non-null parameter with nullable `data`. The mismatch rule stays as it is. A non-empty `lastEmail` that differs from the returned email, or a null email, gives false. An empty `lastEmail` always gives true. The other callbacks still resume with `result.data`. The new repository code elsewhere reads `result.value` from `ValueHolder`, so I'll check that `data` still exists there.

Beyond this file, any other implementers of the callback interface and other callers of the renamed adapter methods need the same treatment. Other parts of the project are being updated together with this file. I'll compile the module to catch any leftovers rather than assume this file is the last one.

Tests should check that each suspend function resumes with the adapter's returned data and propagates cancellation when the adapter reports an error. They should confirm that the email check calls `setUserId` before `load`. They should also cover the match rule on a fixed case: `lastEmail` "a@x" against user email "b@x" gives false, "a@x" against "a@x" gives true, and an empty `lastEmail` gives true for any user, including a null result. `getUser` and `changePassword` should get a test confirming that their arguments reach the adapter in the same order as before.